The comment notice screen no longer builds against the current shared classes. The base screen, the feed adapter, the soft-keyboard helper and the comment-reply event have renamed or reshaped members, and this file still uses the old ones. Its sibling screens (the like notice, video comment and comment reply screens) are being brought in line at the same time. The goal is for the comment notice screen to compile again and behave as it did: the notice list loads, more items load on scroll, the keyboard moves the reply bar, and tapping reply fills in the right user.

Today the file reaches into members that the shared code no longer exposes under these names. It overrides refreshData as protected, but the base class probably declares it public now, and narrowing the visibility breaks compilation. The LikeNoticeFragment override has the same problem. It builds CommonLoadMoreView from c(). It assigns the keyboard callback to keyboardHelper.keyboardListener. It redraws the list through feedList.getAdapter().loader.refresh(). It reads authorUid and authorName off CommentReplyEvent.

My fix is to follow the names the other screens already use rather than add shims back into the shared classes. Concretely, refreshData becomes public, the context comes from getContext(), and the callback goes on listener. The redraw goes through notifyDataSetChanged(), as in VideoCommentActivity and CommentReplyActivity. The event fields are commentId and userName, the same pair CommentReplyActivity reads into its uid and name. Keeping the local names authorUid and authorName avoids touching the code below, although the mapping of commentId into a variable called authorUid is unclear and worth a look. Aliasing the old members in the shared classes would spread stale names, so I avoid it.

The riskiest swap is loader.refresh() for notifyDataSetChanged(). If the old call did more than redraw, such as resetting loader state, this would change behaviour, so that still needs a check. The runnable posted after it, which offsets the loading view by the first row's height, stays as it is. A test should pin down a few behaviours. The screen builds. The first page loads with the header and load-more view in place. The reply bar reacts to keyboardHeight. A type 4105 event fills the bar with the user's name and sets up like and repost state from the mid.